The CarrierBindingBase binding class, like its siblings, extends the unclearly named v2.i base and takes a v2.d_2 component. Its signatures should be the standard AndroidX data binding ones, so the class is readable and works with the normal data binding tooling.

CarrierBindingBase currently extends v2.i and takes a v2.d_2 as its component. Its constructor calls super(2, root, dataBindingComponent), with the observable field count first and the component last. The 2 is the observable field count, as the class comment says. The same pattern appears in the refund, gift, menu image, coupon/franchise and other binding bases. I'm moving all of them together onto androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent, because a half-migrated set would not compile consistently.

The risk is in the argument order. ViewDataBinding's constructor takes the component first, then the root view, then the field count. So the call becomes super(dataBindingComponent, root, 2). I keep the count at 2 so the observable slots stay the same. The rootView assignment and the rest of the class stay as they are.

Generated subclasses and callers that pass a v2.d_2 probably need a look to confirm they now supply a DataBindingComponent. A test should inflate the carrier layout and check that both observed fields still trigger rebinds.